When a user deletes a timed remote-work status, the indicator clears straight away. If deleting it fails, the indicator stays blank and nothing is said, so the user believes the status is gone. On failure the indicator should come back and an error toast should appear.

In RemoteWorkViewModel, the delete path cancels remoteStatusJob and then, in viewModelScope, sets _activeStatusIndicator to null before calling deleteTimedStatusUseCase. If the result is OneShotResult.Success, it sets the indicator back to the selected status from _remoteStatusData. That check is the wrong way round. After a successful delete the old indicator reappears. After a failure the indicator stays null and the error is dropped, so the screen shows a deletion that never happened.

I'll flip the check to OneShotResult.Failure. On failure I'll post the failure's errorMessage to _toastData and restore the indicator from activeSelectedStatus?.remoteStatus. I'll also rewrite the comment above it to match. If no status is selected, the safe call leaves the indicator null, which is acceptable. I could wait for a remote refresh to put the indicator back, but remoteStatusJob has just been cancelled, so it probably won't. A test should cover both cases: success leaves the indicator null with no toast, and failure restores the indicator and posts the error message.